The filter menu widget does not compile because several resource references do not resolve. The default text color, the pressed/enabled/focused states in its color list, and the drop-down arrow icon all point at resources the app does not define or cannot legally name. The widget should build and look the same as intended: black default text, correct state colors, and a visible down arrow.

When no text color attribute is given, FilterMenu builds a ColorStateList from R.color.black three times, and createColorStateList fills its state arrays with R.attr.state_pressed, state_enabled, state_selected, state_focused and state_window_focused. These are framework values, not app ones. The app's R class probably has no black color and certainly should not own its own state_* attributes. Even if it did, those ids would not match the framework state flags that views report, so the list would always fall through to the empty fallback entry. Pointing all of them at android.R.color and android.R.attr fixes both the compile error and the matching. I leave the state order and the empty fallback entry unchanged. The arrow uses R.drawable.arrowDown, but Android resource names must be lowercase with underscores, so no file can produce that field. I switch to the snake_case form arrow_down. I still need to confirm that the drawable really exists under that name.

The same naming cleanup runs through the other adapters and dialogs, where references move to descriptive snake_case resources, so they have to build together. A check should confirm that the module compiles and that the default color list gives black for pressed, enabled, focused and the empty state. It should also confirm that the arrow shows on the menu item that sets it.